The event dispatcher is not safe when listeners are registered while events are being sent. Registration takes the dispatcher's lock, but dispatching reads the listener registry and walks a listener set without it. A listener added during a dispatch, whether synchronous or on the background executor, can make the iteration fail or let it see a half-updated set. Registering and dispatching from different threads must work reliably. Listeners that are already registered must still all be called, and registration must not corrupt an iteration that is under way.

Today `addListener` is `synchronized` on the enum instance. It looks up a `HashSet<EventCallback>` in a `SparseArray`, creates and stores the set if it is missing, and adds the callback. `dispatch` and `dispatchAsync` read `listeners.get(code)` with no lock and then iterate the `HashSet`. The existing comment on `addListener` already admits this. A `SparseArray` being written by `put` while another thread reads it is unsafe. Worse, a plain `HashSet` that gets an element added while another thread is iterating it can throw `ConcurrentModificationException` or behave unpredictably. This is most likely in `dispatchAsync`, where the set is captured and iterated later on the executor thread.

I could wrap every dispatch loop in `synchronized (this)`. That would hold the lock while callbacks run, which risks deadlock or long stalls if a callback registers a listener or does slow work. I could instead copy the set under the lock at dispatch time, but that would change `dispatchAsync`: its comment says the set is captured by reference so that listeners added before the task runs are also called. Switching the sets to `CopyOnWriteArraySet` keeps that reference semantics. Iteration works on a snapshot taken when it starts, so concurrent `add` calls cannot break it. I only need to hold the lock briefly around the `SparseArray` read in both dispatch methods. Listeners are added far more often than never, but dispatched far more often than added, so copy-on-write costs are acceptable.

Any other methods that touch `listeners`, such as the code after `addListener`, still need a check that they use the new set type and the same lock. A test should register listeners from one thread while another dispatches repeatedly, and assert that no exception is thrown. It should also check that a listener added after `dispatchAsync` is called but before the task runs is still invoked.